On the register screen, the loading spinner can stay up forever when the server replies with a non-200 status or an unexpected success value. A late reply after the screen is closed can also touch a dead activity. Once the user confirms the success alert to go to login, the alert stays open. Any reply should clear the spinner, late replies on a destroyed screen should be ignored, and the success alert should close on confirm.

Right now the SpotsDialog is shown before `resultCall.enqueue`. Its comment says it is dismissed only for an HTTP 200 with success "1", "0" or "2", or on failure. Any other status code, or any other success value, leaves the spinner spinning with no way out. The reply can also arrive after the activity is gone, and then we would dismiss dialogs and show alerts on a destroyed window. So at the top of `onResponse` I bail out if `isDestroyed()` is true. Otherwise I dismiss `progressDialog` right away, before checking `response.code()`. I also update the comment to say the spinner now closes on any reply.

The per-branch dismiss calls further down, which I can't fully re-read here, probably become redundant. Dismissing twice should be harmless, but I'll check them. In the confirm handler that opens LoginActivity_theame_two, I dismiss the `sweetAlertDialog` before starting the intent, because this activity stays on the back stack and the alert would still be open when the user comes back. A test should cover three things: a non-200 reply clears the spinner, an unknown success value clears it, and a reply after destroy does nothing.